The question screen's naming is misleading. The previous-question button is wired to a listener called MainStartAdClickListener, which calls QuestionManager.submit(). Its visibility is decided by QuestionManager.isLoaded(). The share helper field is called videoAdHelper. The behaviour is correct, but these names say nothing about what the code does, so it is easy to misread or misuse. The names should describe the real purpose of each piece: stepping back a question, checking whether a previous question exists, and sharing. No behaviour should change.

Today MainActivity sets a MainStartAdClickListener on lastQuestionText. That listener's onClick calls QuestionManager.submit(). The doc comment on submit() says it steps back one question and reports onLoaded(0), or onLoadFailed(FAILED) when there is no previous one, so it is really a "previous" action. When a question is shown, the button is hidden unless QuestionManager.isLoaded() is true. isLoaded() just returns hasPrevious() of the current subject, and the comment above that check describes it wrongly as "only once QuestionManager reports loaded". isFinished() likewise wraps hasNext(). The field videoAdHelper holds a ShareManager, and its only visible callers share the current question.

I will rename the methods to previous(), hasPrevious() and hasNext(), the listener class to PreviousQuestionClickListener, and the field to shareManager. I am renaming rather than adding aliases next to the old names, because aliases would leave the misleading names in place. Every caller has to move together: setClickListeners and the visibility check in MainActivity, the construction of the field, ActionClickListener (including its null guard and comment) and WrongDialogDismissListener. Any other callers of isFinished, isLoaded or submit also need to be found, probably where the next button's visibility is set. The stale comment about "reports loaded" should be corrected as well. Behaviour must not change. A test should check three things: that tapping the previous button moves back a question or fires onLoadFailed at the start, that the button's visibility follows hasPrevious, and that sharing still works from both callers.